In ServiceConnection, the ConnectionException variables in the error-handling paths are all called `h`. That covers the server error code translation, the exception rewrapping helper, and the catch block in the failover loop. The name says nothing, and these paths already carry subtle rules about retry, rewrapping type 0 as -1, and when failover applies, so a reader has to keep checking what `h` is. I want these variables to have a descriptive name. Behaviour, metrics strings and log messages must stay exactly as they are, so the change is purely for readability.

Today, three places hold a ConnectionException in a variable named `h`. After the error code is read, `WhisperLinkTransport.fromErrorCode(errorCode)` produces `h`, which is either wrapped in a RetryException when `handleErrorCode` says a retry is possible, or thrown directly. `wrapConnectionException` casts its argument to `h` and rethrows it unless its type is 0; otherwise it falls through to a new ConnectionException of type -1. In the connect loop, the catch clause binds `h`. It records a metric keyed either on 1007 for socket timeouts or on `h.getType()`, logs the type, class and message, and rethrows unless failover is allowed. None of these uses is wrong. The problem is only that a one-letter name sits in dense, comment-heavy code where the exception's type and origin matter.

I'll rename each `h` to `connectionException`. The name matches the declared type and reads naturally next to the existing `RetryException re` and `lastRetry` in the same loop. I'm not pulling anything into helpers or restructuring the metric formatting. That would mix a behavioural risk into what should be a pure rename. Each of the three variables is local to its own block, so renaming them one at a time can't cause shadowing or capture. I do need to confirm the new name doesn't clash with another local or field in those scopes. In the catch block there's a separate `connectionCodeMetric`, which is close in spelling but distinct. Some of the longer lines, such as the `String.format` call and the `Log.error` concatenation, grow a bit. I'll accept that or re-wrap them, but the string contents must not change.

Nothing outside this file should depend on local variable names, so no other file needs to change. The metric name format `CLIENT_WPTE_ERROR_CODE_<type>_<prefix>_<channel>` and the log text "Exception in connection. Exception code :" stay byte-for-byte identical. So do the retry message "Connection retry is possible" and the failover condition `hasText(valueKey) || !isRetryableError(...) || this.channel == null`.

Since behaviour is unchanged, no new test is strictly required. Existing tests around these paths should still pass untouched. If coverage is thin, tests worth having would pin down four things. A type-0 ConnectionException passed to `wrapConnectionException` comes back as type -1 with the original as its cause. A non-zero type is rethrown as the same instance. A retryable error code produces a RetryException wrapping the translated exception. A socket timeout in the loop records the 1007 metric.